The short-video feed's Java code can't use this item model as written. It needs to read the title and item type directly, get the address the player should open, and get the id a detail page opens with. When the P2P loader has supplied a local address, playback should go through it; otherwise it should use the video's own address.

Right now `ToyMergeContext` exposes `title` and `itemType` as Kotlin properties. Java callers therefore see getters, not fields, while `hlsLoadResult` and others already carry `@JvmField`. I'll add `@JvmField` to both, and note that `itemType` is 1 for an ad page and 0 for a video. The model holds `rightStyle` (the video's address) and `hlsLoadResult` (what the P2P loader returned), but nothing combines them into the URL the player opens.

I'll compute that URL when it is read rather than storing it, because `hlsLoadResult` is probably filled in after parsing, once the loader answers. If `hlsLoadResult` is null or empty, the direct `rightStyle` is returned. Otherwise the result is the local address plus `/resource.m3u8?src=`, then `encodedRightStyle`, then `&type=12`. I still need to confirm that `encodedRightStyle` is always set whenever `hlsLoadResult` is. The id accessor simply returns `id`. Tests should cover the null, empty and present cases of `hlsLoadResult`, and check that the id accessor matches `id`.